The course domain model uses a category type called `CategoryDomainEntity`. Its sibling value types in `app.course.domain` (`ImageUrls`, `BannerUrl`, `LastWatchedLesson`) carry no such suffix, so the naming is inconsistent and noisy wherever courses or creators are built or mapped. The category type should have a plain name without the `DomainEntity` suffix. Courses, creators and the mappers should keep behaving exactly as now: the same id and title carried through, the same null handling and the same hashing.

Today `CourseDomainEntity` holds a `category` field typed as `CategoryDomainEntity`. Its constructor calls `Intrinsics.checkNotNullParameter` on that parameter, and its `hashCode` folds the category's hash in at the second position. `CreatorDomainEntity` holds the same kind of field but does no null check in its constructor. The mappers build the category from `id` and `title` only: `TeacherMapper`, `CourseDomainEntityMapperImpl` and `CreatorDomainToEntityMapperImpl`, while `CourseListMapper` hands this to its `categoryMapper`. This is purely a naming problem. The type is a small value holder, and the suffix adds nothing.

I will rename the type to `Category` and update every reference: field types, constructor parameters, locals in `hashCode`, and the imports in the mappers. The snag is that `TeacherMapper` already imports the API DTO `app.main.data.api.dto.course.Category`. There, both types share a simple name, so I'll refer to the domain one by its fully qualified name and drop the old import. Renaming or aliasing the DTO import would be an alternative, but it would spread the change further. In `CourseDomainEntity.hashCode` I'll change only the local's type and keep its name `categoryDomainEntity`. Its name is stale, but it's harmless and keeps this change focused. Other files that still mention the old type probably exist, so I'll have the compiler find them rather than assume the list is complete.

Nothing about behaviour should move. Tests should check three things. First, constructing `CourseDomainEntity` with a null category still throws. Second, two courses with equal categories still hash equal. Third, the mapper round trip between `CategoryEntity` and the domain category keeps `id` and `title`, and a missing entity category still maps to a null domain category.